The favourites menu listener, and several adapters and activities alongside it, pass bare integers to Android APIs. Heart icons get setVisibility(0) or setVisibility(8), and toasts get a duration of 0. Anyone reading this has to remember that 0 means visible, 8 means gone and 0 means a short toast. This makes the favourite add and remove paths harder to review and easy to get wrong. The code should use the framework's named values instead, with no change in behaviour: the same icons show and hide in the same cases, and the same short toasts appear.

In FavMenuItemClickListener the download case shows a "Comming soon" toast with a literal 0 as its duration, then returns false so the popup is not dismissed. removeFavorite hides holder.heartView with 8 when the deleteByStreamId call succeeds. If that call does not succeed, it shows the error message and sets the heart to 0. The add path works the same way: a successful insertFavourite sets 0, and a failure sets 8. The numbers are correct for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but nothing in the code says so. The only place the meaning is written down is a comment in FavCategoryAdapter noting that 8 is View.GONE.

I will replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast duration. This file does not import android.view.View yet, so it needs that import. Toast is already imported. One alternative is a small helper such as showHeart(boolean), but that would add a new name to get right. The direct constants keep each call readable in place and leave the control flow exactly as it is. I have to be careful not to swap the two values by accident. In the remove-failure branch the heart should stay visible, and in the add-failure branch it should be hidden, the same as now. The download case's return false and its comment stay unchanged.

The same cleanup applies to FavMovieSubCatAdapter, FavPlaylistAdapter, FavoriteMenuListener2, EpisodeActivity and FavCategoryAdapter, with imports added where they are missing. I am leaving LinearLayoutManager's orientation argument of 0 as it is, because it is a separate constant and there is a comment explaining it. Other files may still use bare values and need a look. Because this is a pure refactor, a test should check that heartView is VISIBLE after a successful add or a failed removal, and GONE after a successful removal or a failed add.